The tablet comment-input binding class for the add-comments widget calls its data-binding base class and the text-view adapter through short, unclear names such as z, c and m. Nobody can tell from them which framework hook is overridden or what each call does. I want these to read as the standard data-binding calls, with the same behaviour, so the class is readable and matches the other binding classes being brought into line.

Today the class overrides z(localFieldId, inverseEventId, object) to mark dirty bits when the included separator or another observed field changes. In the full-pass branch guarded by 0x20L it calls TextViewBindingAdapter.c(commentInput, commentTextListener). On every pass it ends with separatorTop.m(). From how they are used, these are probably the framework's onFieldChange, setTextWatcher and the included binding's executeBindings. The sibling binding classes are moving to those names in the same effort, and the override only compiles if its signature matches the base class. So I rename z to onFieldChange and reorder its parameters to (id, object, eventId). The body still reads them by name, so its logic does not change.

For the watcher I call the full setTextWatcher with null before, on and after listeners plus the inverse listener. That matches the other classes and says plainly that only the inverse listener is used. For the include I use executeBindingsOn(separatorTop) and not a direct method call, so the parent drives the child's pending bindings the way the framework expects. A test should check that typing still reaches the comment text, that a separator change still returns true and sets its bit, and that an unknown field id still returns false.